On the transaction overview, choosing descending order leaves the ascending button checked, so both ordering buttons look selected and the UI no longer shows the real sort order. Selecting descending should clear ascending, just as the other branch clears descending. The screen must also keep compiling against the view model's current accessors.

In the ordering update of TransactionOverviewFragment, the fallback branch sets transactionOverviewOrderingDescButton.isChecked to false and then straight back to true. transactionOverviewOrderingAscButton is never touched there. If ascending was checked before, it stays checked, and both buttons look active. The fix is to clear the ascending button in that branch and keep checking the descending one. That makes the branch mirror the one above it, which clears the descending button.

The same screen also reads viewModel.paymentMethods and viewModel.isStorageWritePermissionGranted as properties. Related screens are moving to different accessor forms, so this view model probably now exposes both as functions. I still need to check that getPaymentMethods() and isStorageWritePermissionGranted() exist there before calling them. Behaviour should not change. The selectedPaymentMethods observer still passes the full list plus the selected ids, and a granted permission still runs export() directly. A test should pin down that selecting descending after ascending leaves exactly one button checked, and the reverse.